Local variable names in the chat screen mislead anyone reading it. The URL used to post a chat message is called `blockAddress`, as if it blocked a user. In the background task, the first argument, which is the message ID for a delete, is called `check`. Similar copy-pasted names appear elsewhere in the app. They should be renamed to say what they hold, with no change in behaviour, so the code can be read and maintained without guessing.

In `Chat`, two places build the PostChatXml.php request from `from_userid`, `to_userid`, `message` and `device_type=2`: the send handler and the `doInBackground` branch for `urls[2]` equal to "1". Both store the URL in `blockAddress`, log it and pass it to `MyParser`. The name is probably left over from a block-user screen and hides what the code does. In the same task, `urls[0]` goes into `check`, and the only use of `check` is as the `msgid` in the DeleteMsgXml.php URL in the "2" branch. I'll rename the URL variable to `chatAddress` and `check` to `messageId`. The renames stay inside their methods, so nothing outside the file sees them.

I'm leaving the log tag "un Block Address" alone. It's a string in log output and is out of scope for a variable rename, even though it's just as misleading. The same cleanup reaches other screens: `favAddress`/`favsAddress` become names tied to their endpoints, and `imageLoader11` becomes `imageLoader`. Any task class rename has to update its callers. Because this is a rename only, the checks are that the code still compiles and that behaviour is unchanged. A test would confirm that sending a chat message still requests the same PostChatXml.php URL, and that deleting still sends the ID from `urls[0]` as `msgid`.